The model classes in app.model import serialization annotations and helpers from short package paths such as core.Serializable, internal.PluginExceptions and reflection.Intrinsics. Those paths do not match the real kotlinx.serialization and Kotlin runtime packages, so the classes fail to resolve against the actual libraries. They need to point at the real packages so the models build and decode correctly.

PersonSpending imports Serializable from core, PluginExceptions from internal and Intrinsics from reflection. Its synthetic constructor calls PluginExceptions.throwMissingFieldException when the required mask 59 is not fully set in i. Those names are not the real classes. The library puts the annotation under kotlinx.serialization, the missing-field helper as a top-level function in the PluginExceptionsKt facade under kotlinx.serialization.internal, and Intrinsics under kotlin.jvm.internal. I point the three imports at those locations and call PluginExceptionsKt.throwMissingFieldException. The mask check, the throw null after it, and the PersonSpendingSerializer.INSTANCE descriptor stay as they are. HttpRequests and ComposeHelpers are project-local, so I leave them alone.

Sibling models have the same wrong imports, and some still use codec.Serial, so they get the same fix. Where one of them builds serializer arrays or empty-list defaults, I map that to the runtime types too. A test should decode PersonSpending JSON that lacks one of the fields covered by mask 59 and expect a missing-field exception. A complete payload should still decode.